Session input-method flags (query builder and speech) are recorded as general interaction types, which mixes two separate concepts. Give the ways a search was entered their own dedicated, narrow set of values so session flags cannot take unrelated interaction kinds.

Today this fragment marks a session in two places. When a card fills the box with cardName without searching, it adds InteractionType.QUERY_BUILDER. When a speech result comes back, it adds InteractionType.SPEECH before submitting the top transcription. Both calls reuse a broader interaction enum, so addFlag probably accepts any interaction kind, even ones that make no sense as a record of how the query was entered. I want a small enum holding only QUERY_BUILDER and SPEECH, and both call sites should use it.

Renaming the constants in place or adding a checked subset of the old enum would keep the blurred meaning, so a distinct type is cleaner. The addFlag signature and any code that reads the session's flags, such as logging or payload building, probably have to change too, and other callers that pass those two InteractionType values still need a look. A test should check that the card-fill path records QUERY_BUILDER and the speech path records SPEECH.